SwipeRecyclerView cannot survive being detached and re-attached to a window. This happens when it sits inside a ViewPager or a RecyclerView item, or when it is moved between parents. On detach it strips out its children, the load-more footer contents, and the scroll and empty listeners. Nothing restores them, so after re-attach the view is blank and auto-load-more stops working.

It should come back to the same state it was in before detaching.

Separately, the staggered-grid "last visible item" tracking breaks if the span count changes after the first scroll. The same problem exists in the sibling recycler views.

Right now onDetachedFromWindow clears the animation on mLoadMoreLayout and calls removeAllViews on it. It also tidies up the RecyclerView and empties mMessageHandler's queue. Then it calls removeScrollListener and removeEmptyListener before super. Its own comment says the view is not rebuilt on re-attach, because init() only runs from the constructor. So one detach/attach cycle leaves a shell with no mEmptyNetRoot, mEmptyRoot, mSwipeLayout, footer or listeners.

I don't want to rerun init() from onAttachedToWindow. That would recreate objects that still exist and probably reset state the caller has set up. Instead I'll save what detach throws away and put it back on attach. On detach I'll copy mLoadMoreLayout's children into an array before removeAllViews. I'll also stash mScrollListener and mEmptyListener in separate fields before they are cleared.

In onAttachedToWindow I'll rebuild only when mAutoLoadScrollListener is null. I'm treating that as the sign that the detach teardown has run, but I still need to confirm that removeScrollListener really nulls it. On a view that has never been detached, the constructor probably leaves it non-null, so the first attach does nothing extra. When rebuilding, I add back mEmptyNetRoot, mEmptyRoot and mSwipeLayout in that order, which I assume matches init(). Then I register a new AutoLoadScrollListener through addOriginScrollListener and re-add the saved footer views. I only restore the saved listeners if nothing set a new one while the view was detached, so a listener assigned in between wins. Afterwards the saved references are cleared so they can't leak or be applied twice.

Edge cases to think through. A view detached before init() would have a null mLoadMoreLayout, so no array is saved and the restore loop skips it. The re-added children have to be free of any parent, which holds because removeAllViews detached them. The order of the empty and swipe containers matters for visibility toggling, so it needs checking against init().

Next, the staggered-grid bug. lastVisiblePosition is allocated only when it is null, from the span count at that moment. If setSpanCount changes later, the array keeps its old length, and findLastCompletelyVisibleItemPositions probably rejects an array of the wrong size. I'll reallocate whenever the length differs from getSpanCount(). The same pattern exists in LoadMoreRecyclerView and in both arrays of BaseNoScrollRecyclerView, and those get the same fix.

Tests should detach and re-attach the view. After that, its three containers should be children again, the footer should hold its original views, auto-load should fire on scroll, and the original scroll and empty listeners should still be called. A listener set while detached should be the one kept. For the grid, a test should change the span count after the first scroll and confirm that load-more detection still works without an exception.